The news feed classes log through a class called `a_2` in package `e.a`, using single-letter methods `b` and `a`. Nobody reading these feeds can tell what level a message is logged at or which library handles it. One feed also subscribes with an equally unclear `rx.e_2` type. I want every feed to log through the project's ordinary, readable logging API, with debug for lifecycle and HTTP messages and error for failures. Messages and behaviour should stay the same. This matters because these logs are the main way to diagnose feeds that fail to load or parse.

In this feed, logging goes through `e.a.a_2` in two forms. The Rx observer's `onCompleted`, `onError` and `onNext` call `a_2.b` with a fixed string. The lambda passed to `HttpLoggingInterceptor` also calls `a_2.b`, with the message it receives. The catch blocks for `ParseException` during date parsing and for `IOException` around the request call `a_2.a(e, format, getNewsFeedId())`. These names are unclear. From how they are used, I read `b` as a plain debug message and `a` as an error with a throwable and format arguments. That maps directly onto Timber's `d` and `e(Throwable, String, Object...)`. So I swap the import for `timber.log.Timber` and replace each call. The message text and format arguments stay exactly as they are.

I use Timber rather than keeping a wrapper or switching to `android.util.Log`. Its varargs `e` overload fits the existing calls without rewriting any format strings, and it needs no tag per class. The same substitution applies to the other feeds (Ntv, Jugantor, Bbc and more). In `BbcNewsFeed` the subscriber is declared as `new e_2<Void>()` from `rx.e_2`. Its overridden methods are `onCompleted`, `onError` and `onNext`, which fits `rx.Observer`, so I change that import and type as well. I still need to check that Timber is a declared dependency in the build and that a Tree is planted at startup. If no Tree is planted, these calls produce no output.

Nothing about control flow changes. `onError` still posts the failure event where it did before. The interceptor level stays `NONE`, so the HTTP lambda is never actually invoked. `requestNewsItems` still returns null after an `IOException`. A test should confirm that a feed still fetches and parses successfully. With a recording Tree planted, it should also check that a bad `pubDate` produces an error-level entry carrying the `ParseException` and the feed id. A failed request should produce an error entry with the `IOException`, and the observer's lifecycle messages should arrive at debug level.